Several WebLogic deployment-descriptor beans and editor panels look up their property and bundle classes by fully qualified name string at runtime. Each keeps a mutable static Class cache field and its own copy of a helper that turns a missing class into NoClassDefFoundError. This is noisy, and it hides class references from the compiler, so a rename or move turns into a runtime failure instead of a compile error. The wanted outcome is that these classes reference their related types directly, with no string lookups, no cache fields and no per-class helper, and that runtime behaviour stays the same.

Right now the StatefulSessionDescriptor constructor registers five properties through createProperty. Each class argument comes from a null-check-then-assign pattern on a static field such as statefulSessionCacheClass, lifecycleClass, statefulSessionClusteringClass or the oddly named class$java$lang$String. The field is filled by classForName, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern shows up in StatefulSessionCache, Module, both RelationshipMapPanel variants and JspDescriptorPropertyEditor, where it feeds NbBundle.getBundle or getMessage.

A class literal gives exactly what this machinery is after. The JVM resolves and caches it, it cannot be null, and it resolves to the same Class under the same loader. So I can replace every ternary with StatefulSessionCache.class, Lifecycle.class, StatefulSessionClustering.class and String.class, and then delete the static fields and the classForName helper. I could instead keep the helper and just stop caching, but that leaves the string names the compiler cannot check, and a typo or package move still only shows up at runtime. Literals move that failure to compile time, which is the point. The unsynchronised cache race, harmless as it was, also disappears.

For edge cases: the referenced classes sit in the same package, or are fully qualified as with WeblogicEjbItem, so no new imports are needed. A missing class would still fail with NoClassDefFoundError at link time, just as before. I need to check that nothing outside these classes reads the package-private statics or calls classForName, because both are going away. I also have to keep the call order exactly as it is, so that this.initialize(options) still runs after all five properties exist. The property type flags, 66064 and 65808, and the property names stay as they are. Every class in the family needs the same treatment, including the bundle initializers in the editor panels.

A test should build a StatefulSessionDescriptor and check that each of its five properties reports the expected property class. It should do the same for StatefulSessionCache's three String properties and Module's Web property. It should also confirm that the editor bundles still load and that the singular and plural JSP parameter messages come back unchanged.